When the platform refuses a gate request on security grounds, the user gets an error form, but the waiting indicator never clears and the client stays busy. This means later requests and the loader stall. After such a refusal, the request should end cleanly, just as any other request does.

In GateClient's request loop, a SecurityException from opening the connection shows an InfoForm with string 142 and returns at once. That early return skips the cleanup every other path goes through. As a result, busy stays true, the storage's busy indicator stays set, and the IMLoader instance is never woken, so anything waiting on the request probably waits forever. I don't want to reroute the refusal into the IOException retry path, because a refusal should not be retried. Instead I'll clear busy, push it to IMLoader.getStorage().setBusy, and call wakeUp() right before that return, and I'll update the comment to say so. Separately, the image fetch leaves its stream and connection open on success, so I'll close them after createImage.

The test in LoginTest waits for a session id. It then installs a SecurityManager that rejects any permission naming the gate port, and polls. It should pin down that an InfoForm appears and that client.isBusy() goes false. The manager is removed in a finally block so the other tests are unaffected.